Several activities repeat the same API-level branch to register app-internal broadcast receivers as not exported on API 33 and later. LoginActivity does this for the WeChat login receiver. Each copy can drift or be forgotten in new code. Registration should behave the same everywhere, with one place that defines it.

Right now LoginActivity checks Build.VERSION.SDK_INT against TIRAMISU itself. It calls registerReceiver with RECEIVER_NOT_EXPORTED for the "WX_LOGIN_RECEIVER" action on API 33 and later, and the two-argument form below that. BaseActivity, MainActivity and FAQGoingActivityV2 carry the same if/else for their own actions. The cause is duplication, not a wrong result. Every new receiver for an app-only broadcast needs someone to remember the branch. Missing it means an exported receiver on newer devices, or a crash on older ones if the flag is passed without the check.

Every one of these classes extends BaseActivity, so I put a protected helper there that holds the branch once. Each call site then calls that helper. A static utility would work too, but the helper on the base class matches where the calls already live. LoginActivity then no longer uses Build, so that import goes.

connectionChangeReceiver listens for a system broadcast and stays on plain registerReceiver.

A test should check that LoginActivity still gets the WeChat login broadcast sent from within the app on both sides of API 33.